The product filter bottom sheet is moving to a data-binding layout, so its binding field gets a different generated type. The apply-filter click handler still expects the old binding type and no longer compiles against the sheet. It must read the same fields as before.

ApplyFilterClickListener pulls productFilterSheet.binding into a local typed as AccountFormBinding, null-checks it, and reads binding.edManagerInvestment's text after setting minimalInvestment. ProductFilterSheet now builds its binding with DataBindingUtil.inflate on R.layout.bottom_sheet_filter, and the field becomes AccountFormBinding2. The old declared type no longer matches, and this is Java, so I cannot drop the explicit type. I could keep the sheet on the old inflate call, but the point is the data-binding layout. Casting would only hide the mismatch. So I change the import and the local type, and leave the logic alone.

The same swap is needed in DropdownClickListener, FilterTrackingTask and CheckBoxObserver, which also read the field. I still need to check that the new generated class exposes edManagerInvestment, accountInput, checkTwo and bankNameInput with the same view types. A test should check that tapping apply still sets minimalInvestment from the selected step and still reads the manager-investment text from the new binding.